The hash-naming algorithm parameters class checks a hash twice, in two different ways. Initialising from a spec and decoding from DER each decide on their own whether a hash is acceptable, and each reports failures in its own style. The class should have a single rule for what counts as a known hash, applied to both paths, so the two cannot drift apart. Decoding failures should surface as plain IOExceptions that carry the underlying cause. The class should also be trimmed to the compact style the package's other parameter classes are moving to, with no change to the encoded output.

Today `engineInit(AlgorithmParameterSpec)` pulls the digest name out through `digestOf`. It rejects the spec when the name is null or `DigestFactory.getOID` does not know it. `engineInit(byte[])` has its own logic: it parses an `AlgorithmIdentifier` and maps the OID to a name with `MessageDigestUtils.getDigestName`. It wraps any RuntimeException as "not an AlgorithmIdentifier", then runs its own copy of the `getOID` null check with a separate "unknown hash" message, and assigns `digest` directly. So the known-hash rule lives in two places, and the byte path never goes through `specOf`/`digestOf`, which is where a subclass's spec type decides what it accepts.

My plan is to have the byte path build a spec with `specOf.apply(d)` and hand it to `engineInit(spec)`. That leaves one gate. Decoded parameters then get exactly the same acceptance as parameters set by spec, including anything the spec constructor itself enforces. The catch becomes `RuntimeException | InvalidParameterSpecException`, rethrown as `new IOException(e)`. That covers malformed DER, a spec constructor that throws, and a hash the spec path rejects. `getDigestName` probably returns the dotted OID string for an unmapped OID rather than null, so that case also ends in the `getOID` null check and becomes an IOException. I prefer this to keeping a shared private helper, because a helper would still bypass `specOf`/`digestOf`.

The spec path's message gets shorter. The spec path says "known hash needed", matching what the RSA PKCS#1 v1.5 signer now says. `engineGetParameterSpec` names the type with `getName()` instead of `getSimpleName()`. `engineGetEncoded` drops the explicit `ASN1Encoding.DER` and calls plain `getEncoded()`. The `AlgorithmIdentifier` is built from an OID and `DERNull`, and its primitive is probably a DER sequence, so I expect identical bytes; a test should confirm that rather than assume it. I'm also collapsing the spec imports into a wildcard and dropping the `@Override` annotations, to match the other parameter classes written in this style.

Tests should pin down several things. Encoding, then decoding, then encoding again gives byte-identical output for each supported hash. Garbage bytes and a well-formed `AlgorithmIdentifier` with an unknown OID both throw IOException with a non-null cause. An InvalidParameterSpecException comes back for a spec of the wrong type and for an unknown hash name. `getParameterSpec` with an unrelated class fails, while asking for the exact type returns a spec naming the same digest. The concrete subclasses wiring `specOf` and `digestOf` still need a look, to check that their spec constructors accept every name `getDigestName` can return for a known OID.